The scrolling text widget's paint loop recomputes the bounds' horizontal center for every centered line it draws. Long text repaints often on constrained devices, so this per-line work should be dropped. Centered and left-aligned output must look exactly as before.

In ScrollText's paint path, the loop over lines calls bounds.getCenter().x each time alignment is 1. Every call probably builds or computes a point, and the result cannot change inside the loop: bounds stays fixed during the paint. Only y advances, by font.getLineHeight() plus gap per line. On a device where allocation and garbage collection are costly, this redundant work hurts, because paint runs on every scroll step. I'll read the center's x once before the loop, next to where y is set up, and pass that local to font.drawString with TOP | HCENTER.

I could hoist it only when alignment is 1. But computing it once regardless costs a single call and keeps the code simple. The left-aligned branch and the clipping stay as they are. Output should be pixel-identical, so a test should check that the centered lines land at the same x as before, including with an empty line list.